When the user creates a website/URL item, the dialog factory should still show the website settings dialog. Its lookup is keyed to the old URL-item create operation, so the operation that now drives this creation probably gets no matching dialog, or the wrong one.

DialogFactory picks a dialog by checking the operation's runtime type in a chain of instanceof branches. Today the branch that returns a TypedResultDialog over WebsiteSettingsPane matches UrlItemCreateOperation, and the factory imports that class from the widgets.create package. The create flow for this item is probably now carried by BrowserFileOperation in the same package. If so, the branch no longer matches, and the request falls through to whichever later branch or default applies instead of the website settings pane.

I'll point both the import and the instanceof check at BrowserFileOperation and leave the dialog type alone, so the pane and its result handling stay as they are. I could keep the old class as a second alternative in that check, but if it is gone that won't compile, and keeping it only hides stale callers. I still need to check for any remaining references to UrlItemCreateOperation elsewhere. A test should assert that the factory returns a WebsiteSettingsPane-typed dialog for a BrowserFileOperation.